The click handlers in the EditProfileActivity view binding declare their View parameter as "p0", an unclear name that makes the binding code harder to read. The sign-in fragment bindings have the same problem. All of them should use a meaningful, consistent parameter name.

EditProfileActivity_ViewBinding wires three views (back button, right text button, cover image) to a DebouncingOnClickListener each. Each listener overrides doClick(View p0) and only forwards the call to target.onBtnBackClicked, onRightTextButtonClicked or onIvCoverClicked. The parameter is never used, so its name has no effect on behavior. But "p0" tells a reader nothing, and it differs from the usual Android convention for click callbacks.

I'll rename the parameter to v in all three overrides and leave the bodies and the debouncing unchanged. Because only a parameter name changes, the override signature and call sites stay valid. The sign-in email and email-code fragment bindings get the same rename so the naming matches across bindings. No behavior changes, so there is nothing new to test. A build that compiles and clicks that still reach the same target methods are enough to confirm it.